When saving the analysis result bitmap fails, whether to the device or for sharing to an external app, the error is silently swallowed. The screen keeps its previous state and the user gets no feedback. A failed save should surface as a failure state the UI can react to.

Both save entry points in AiTemplateLibAnalysisResultViewModel launch a coroutine. They wrap the inner saveBitmap call in a try/catch that catches Exception into an ignored variable and does nothing, so mutableState keeps whatever it held when the throw happened. The comment even records this. The result is that an observer of uiState can't tell a failed save from one still in progress. The state type already has a Failed variant that takes the exception, so the simplest fix is to assign AiTemplateLibAnalysisResultFragmentState.Failed(e) to mutableState.value in both catch blocks and update the comment. I'm not rethrowing, because that would just crash the viewModelScope coroutine.

The share path also has an early return before the save. That path is untouched, since it isn't an exception. Catching Exception broadly also catches CancellationException, which would now set Failed when the scope is cancelled. That probably deserves a look, but it is harmless once the ViewModel is cleared. A test should force the inner save to throw on each path and assert that uiState becomes Failed and carries that exception.